The slide fragments are hard to read and maintain because they call framework methods through short, meaningless names like v2, h0, n1 and C0, take resource IDs from a `res` package, and use `m`-prefixed fields such as mSlideData. The native web slide fragment should read like normal Android code, with the standard Fragment lifecycle and accessor names and plain field names. It should match the other slide fragments being cleaned up the same way. Its behaviour must not change: the WebView creation, the impaired flag lookup and the layer-type choice all stay as they are.

NativeWebSlideFragment now builds itself in newInstance by passing createArguments(...) to v2. It creates its WebView from h0(), overrides n1(Bundle) only to call super, and reads the impaired boolean through C0(). It then picks a layer type from mSlideData: none for Twitch or Vimeo, software for Google Slides when not impaired, hardware otherwise. Going by how each is used, v2 is setArguments, h0 is getContext, n1 is onCreate and C0 is getResources. I am swapping each for the standard name.

This is a rename across the whole slide hierarchy, not a local edit. The sibling Image, Pdf and Blank fragments are getting the same treatment, so the base classes BaseSlideFragment and WebSlideFragment probably need to expose slideData and slideContainer in place of mSlideData and mSlideContainer. Their lifecycle overrides must be onCreate, otherwise the @Override here stops compiling. The BoolIds and LayoutIds imports move to AppResources, which the siblings already use for StringIds and ViewIds, so I need to confirm AppResources really defines BoolIds.impaired. Keeping the @Override on onCreate lets the compiler catch any method that no longer overrides anything. That matters because a silently missing override would skip the lifecycle call at runtime.

The layer-type branches keep the same order and conditions, so Twitch and Vimeo still win over the Google Slides check. A test should pin that down. Twitch or Vimeo data should give LAYER_TYPE_NONE whatever the impaired value. Google Slides should give software with impaired false and hardware with impaired true. Any other content should give hardware. A fragment built by newInstance should return the same slide data and positions from its arguments.